When the overlay's showing state is read, the app-block monitor has to match how the overlay now reports that state. Repeated window events from a blocked app must still not relaunch its overlay. Leaving for an unblocked app must still hide the overlay and clear the tracked blocked package.

In two places the monitor reads `blockedAppOverlay?.isShowing` as a property. The first is the guard that returns early when `currentBlockedPackage == packageName` and the overlay is up, so the same app does not relaunch it. The second is the else branch, which hides the overlay and resets `currentBlockedPackage` to null. The overlay is probably changing to expose its showing state as a function, perhaps so it can work out the state at call time. If so, property access no longer resolves, and both call sites need `isShowing()`. I could keep a property on the overlay to avoid touching callers, but these are only two sites, and matching the overlay's API keeps things consistent.

The null-safe call combined with `== true` still treats a null overlay as not showing, so that behaviour stays the same. Other callers of `isShowing` elsewhere in the project still need a look. Tests should pin down three things. Repeated events for the same blocked package while the overlay is showing must not call `showBlockOverlay` again. Switching to an unblocked app must hide the overlay and clear `currentBlockedPackage`. A null overlay must fall through without error.